WbsNodeDraftSerializer does not compile against WbsNodeDraft. It still reads the model's lazy child-serializer table under a field name the model no longer exposes. It needs to use the table WbsNodeDraft actually publishes, so that drafts serialize and deserialize again. Other serializers are being aligned with their models' renamed tables at the same time. Behaviour and element ordering must not change.

Right now this serializer reads WbsNodeDraft.childSerializers in three places: deserialize, childSerializers() and serialize. The model's static lazy array is now named $childSerializers, so all three accesses point at a field that does not exist. The fix is to point each access at WbsNodeDraft.$childSerializers. I am not adding a compatibility alias on the model, because other serializers in the project are also being repointed at whatever name their own model publishes. CpFinalAccount moves to $childSerializers. SpecScale, CpVariationDecision and CpLedgerColumns move to lazySerializers. IpcRules2 goes the other way, to childSerializers. So there is no single convention to force, and each serializer has to follow its own model.

The slot indexing stays exactly as it is. The deserialize comment says only slot 1 is read, for type, and that slot must be non-null. I'm updating that comment so it names the new field. The other slots are probably null, so the table's layout must not shift. A test should round-trip a WbsNodeDraft with a non-null type and with a null type. It should also check that childSerializers() still returns entries in descriptor order, with parentId non-nullable and type wrapped as nullable.